VideoPlayerDialog keeps observing its owner's lifecycle after it has been dismissed. A closed dialog should stop reacting to the owner's ON_PAUSE and should no longer be held by the owner's lifecycle. Otherwise every dialog shown stays registered with the owner, which keeps it reachable and lets a later pause dismiss a dialog that is already closed.

Right now the constructor registers the dialog with lifecycleOwner.getLifecycle().addObserver(this) but never keeps the owner, so nothing can unregister it later. The class comment even says it observes "from construction", with no end point. dismiss() calls super.dismiss(), launches ReleaseVideoCoroutine on the IO dispatcher and deals with the handler. The observer stays attached through all of this, so the owner's lifecycle keeps a reference to every dialog that was ever shown. Each later ON_PAUSE then calls dismiss() again on a dead dialog, and that probably launches the release coroutine a second time.

I'll store the owner in a final field and call removeObserver(this) in dismiss(), right after super.dismiss(). I'm putting it in dismiss() and not in the ON_PAUSE callback because dismiss() is the one path every close goes through, whether the user closes the dialog or a pause does. Calling removeObserver from inside a lifecycle event should be fine, and calling it twice is harmless. A test should check that after dismiss() the owner no longer holds the dialog as an observer, and that a later ON_PAUSE does not run a second dismissal.